The posting screen's progress handler reacts to messages from the posting thread by comparing raw integers: 1 through 5 for the message kind, and 1 through 3 for the failure reason. Nothing in the handler says what each number means, so it is hard to read, and it can silently drift out of step with what the posting thread actually sends. The handler should refer to the posting thread's own names for these message kinds and failure reasons, with no change in behaviour.

Today the handler in PostingFragment branches on msg.what against 1 to 5. 1 resets mUploadedFileCount and shows the upload progress text. 2 increments the count and refreshes that text. 3 switches to the "posting" text. 4 clears isPosting and sets mPostingSuccess. 5 clears isPosting, dismisses postingDialog and picks an error dialog from msg.arg1: 1 forbidden, 2 network, 3 server. The literals only work because they happen to match whatever PostingThread sends. If the thread's numbering ever changes, this code would misbehave and nothing would flag it.

The sender is where these codes come from, so I want to compare against names defined on PostingThread rather than declare parallel constants in the fragment, which would just be a second copy to keep in sync. Only this file is changing, so PostingThread probably already defines these names. I still need to check that it exposes constants for the upload, upload-success, posting, posting-success and posting-fail messages and for the forbidden, network and server failure reasons, and that their values are exactly 1–5 and 1–3 as the handler assumes. If any value differs, swapping names in would change behaviour.

The branch bodies stay as they are, including that an unrecognised arg1 on failure shows no dialog. A test should drive the handler with each message kind and each failure reason and confirm the same text updates, flag changes and error dialogs as before.